The document review and save flow still goes through an older manifest-loading helper and its own query and await calls. Quadrilateral detection and the page transform are also reached through wrapper classes. The rest of the scanning feature, such as the camera presenter, now reads the media manifest straight from the app's manifest repository as an RxJava Single. The document editor should do the same, so the feature uses one way of loading and querying the manifest. Naming behaviour must not change: duplicate names get a unique suffix, and renaming to a name that is already taken is refused.

Today `DocumentEditor` gets its default `manifest` from `MediaManifestCache.loadManifestFor(App.manifestRepo).awaitSingle()`. It queries records through `list().prepare().await(null)` and `prepare().await(null)`, and reaches edge detection and the transform through `OpenCVUtils` and `DocumentTransformer`. The camera presenter now takes its manifest from `App.getManifestRepo().mediaManifest()` as a `Single<MediaManifest>`. Leaving the editor on the older path splits the feature across two APIs. So I'll load the default manifest from that same source and block for the value with `toBlocking().value()`. The constructor stays synchronous, and callers that pass a manifest are not affected.

The record queries become plain RxJava 1. In `init` I collect the name matches with `toList()` and block with `firstOrDefault(null)`. In `rename` I take the first match for `NameFilter(newName)` with `firstOrDefault(null)`. A null result still means the name is free, so it is accepted. A non-null result means the rename is refused and the current name is kept. One edge case: `toList()` always emits a list, possibly an empty one. With no matches, `existing` is probably an empty list rather than null, so `resolveUniqueName` will be called with it. I need to confirm that it leaves the name alone when given an empty list, and fix the comment about null if that no longer holds.

For OpenCV I call `findQuadrilateralEdge` and `documentTransform` directly instead of through the wrapper classes. Where these functions are now declared, and how this file reaches them, still needs a look. The second-pass call uses positional arguments `(mat, null, true)` in place of the named `drawContours = true`. I need to check that the middle parameter is nullable and that `true` really lands on the contour-drawing flag. I'm also bringing in `mainThread` and `io` for this file's Rx scheduling. Any other code that still uses the older manifest helper needs checking as well.

Tests should pin down three things. A fresh editor named "Scan" gets a unique name when "scan" or "Scan (2)" already exists, matched case-insensitively. The name is unchanged when the manifest has no documents. `rename` returns false and keeps the old name when any record already has the new name, ignoring case, and returns true otherwise.